When a route's extent is short in height but wide, for example a long east–west route, the initial map view snaps to the base map size. That cuts off the ends of the route. Short extents should still get the base height, but the view must stay wide enough to show the whole route horizontally.

Right now the view envelope is the polyline extent scaled by 1.5 in each direction. If its height is below baseMapHight, the envelope is replaced with one of exactly baseMapWidth by baseMapHight around the same center. The point of that fallback is to keep a single-spot route from zooming in too far. But it also throws away the width, so a flat but long route gets narrowed to baseMapWidth and its ends fall outside the view.

My fix keeps the center and the height bump, and sets the width to Math.max(baseMapWidth, envelope.getWidth()). A single point still gets the base size. A wide, flat route keeps its scaled width. I am not changing the condition to also test width, because the height check is still the right trigger. Routes taller than baseMapHight are not touched. I only need to update the comment next to the check. A test should check three cases: a point route gets the base envelope, a wide flat route keeps its 1.5× width with base height, and a tall route is left unchanged.